The loop in PageSliderController that pairs pages into spreads uses a counter named `i2`. That name says nothing about its role, and the counter is advanced both by the loop and by hand when a page is paired. The counter should get a descriptive name so the pairing logic is easier to read and review. Behavior must not change.

The loop walks `pages` from `getPageList(true)` and builds a `pageSpread` from the current page and, unless the page number is 1, its `nextPage()`. It drops that right-hand candidate when `libraryItem.doubleSpread` is set and the current page is the last one with an even number. When a right page is kept, the counter is bumped a second time so the partner page is skipped on the next pass. That manual increment is the subtle part, and the name `i2` hides that it is the index into `pages`. Renaming it to `pageIndex` makes the skip read as "move past the consumed page."

This is a pure rename, so the conditions and the order of operations stay as they are. The loop header, the `get` call and the manual increment all have to use the new name together. I would switch this loop from indexing to an iterator, but the mid-loop skip makes the indexed form clearer. Any existing test on spread pairing should pass unchanged. The useful cases are page 1 alone, the last even page alone on a double-spread issue, and odd page counts.